When callers leave out the text color, the countdown buttons draw their label in the same color as the button background. The label then blends into the button and can't be read. The default label color should contrast with the default primary background.

Both `CountdownButton` overloads take a `color` parameter for the button, defaulting to `MaterialTheme.colorScheme.primary`. They also take a `colorText` parameter for the label, which defaults to that same `primary` value. Any call site that skips `colorText` therefore gets primary text on a primary background. The fix is to change the default, not to make every caller pass a color. Material's scheme already pairs `primary` with `onPrimary` for content drawn on top of it, so `onPrimary` is the natural default. Callers that set `colorText` explicitly are unaffected.

There is one edge case. A caller that overrides `color` but not `colorText` will now get `onPrimary` text on its own background. That combination is probably fine in most cases, but those call sites still need a look. Both overloads, including the one with `paymentBalance`, need the same fix. A UI or screenshot test should check that a default `CountdownButton` renders its text in `onPrimary`.